In the Launcher's run loop, the local variable that holds the activity currently on top of the screen stack is called `main`. That name is misleading. The loop pushes a new screen whenever the app opens another activity, so most of the time the variable does not hold the app's main activity. Anyone reading how permissions are granted, how sign-in is handled, how a result is returned to the screen below, or how windows are described can easily misread which activity is meant. The name should describe the variable's role, with no change in behaviour.

Each pass of the loop advances the shadow clock, idles the main looper, and then reads `screens.peek().get()` into a local named `main`. That same value is used throughout the pass. It goes to `grantRequestedPermissions` and to the `getNextStartedActivityForResult` lookup. It goes to `signIn`. It is used for the `isFinishing()` check that pops back to the screen below, and there its result code and result intent are passed to `receiveResult` on the newly exposed screen. Finally its decor view is the last entry in `windows` when the screen text is built. Because `screens` is a stack that grows when a started intent names a component, `main` really means "whatever is on top right now". The name suggests the launched entry activity, and that is wrong as soon as a second screen is open.

I am renaming it to `top`, which matches `screens.peek()` and the word "below" already used for the screen underneath. I prefer this to pulling the body into a helper that takes the activity as a parameter. That would be a bigger change for a naming problem, and the `continue` statements tie the branches to the loop. The one subtle spot is the pop branch. After `screens.pop()`, `screens.peek()` is the lower screen, while the result code and intent must still come from the finishing activity. The renamed local keeps that correct, because it was captured before the pop. I have to make sure every use is renamed, including the two `shadowOf` calls in the `receiveResult` line, so that none of them switches to a fresh `peek()`.

Behaviour should not change at all. The existing runs that open a second screen, return a result, and show a dialog over a screen should produce the same output as before. No new test is needed.